The order-generation request keeps the buyer's remark and the gift-pack ("libao") ID in two fields with meaningless names, extraFirst and extraSecond. It is easy to pass the two strings in the wrong order. Give the fields and constructor parameters names that say what each one holds.

Today OrderGenRequest stores two string fields, extraFirst and extraSecond, both defaulting to empty. The constructor takes them after countyId, user, goodList and address. Nothing in the names says which is the order remark and which is the gift-pack ID. That makes mix-ups at call sites and in the XML serialization easy. I'll rename them to remark and libaoId in the fields, the constructor parameters and the assignments. Their order and types stay the same, so callers compile unchanged and keep passing values in the same positions.

The serialization code elsewhere in this class probably reads these fields. I need to check that every reference is renamed, and that the XML tag names written out stay the same, since the server expects them. A test should build a request with distinct remark and libaoId values and assert that each ends up under its expected element in the serialized output.